Code that dispatches to the chats-list ActionDispatcher refers to it by the cryptic alias `d_2`. This order-history lambda dispatcher should name it clearly, even though the file also imports another ActionDispatcher type, so readers can tell which dispatcher each branch calls.

In `OrderHistoryInvokeLambda`, branch 1 casts `target` to `d_2`, calls `invoke` with `p1` as a nullable `Throwable`, and returns `Unit`. `d_2` is only an import alias for the chats-list `ActionDispatcher`, and the name says nothing about what it is. The other files are dropping the alias and using the plain class name. I can't simply do that here, because this file also imports `app.storesearch.actions.ActionDispatcher` under the alias `BoundViewAction`. A bare `ActionDispatcher` next to that would mislead anyone reading the file about which of the two types is meant. So I keep an alias but give it a descriptive name, `ChatsListActionDispatcher`, taken from the package it comes from.

This is a rename only. The cast, the argument passed and the return in branch 1 keep the same behaviour. I still need to check that no other reference to `d_2` remains in this file, or it won't compile. A test only needs to confirm that branch 1 still forwards a throwable, or null, to the chats-list dispatcher.